When a user hits today's scratch limit, nothing is shown. The "limit over" alert is built but never appears, so the user gets no explanation and no way out. The alert should appear, and pressing OK should close the screen.

Right now newDialogBox in Scratch_activity fills in an AlertDialog.Builder with the title "Alert", an OK button wired to ScratchDialogOkListener, and the message "Today Your Scratch Limit Is Over , Better Luck Tomorrow." It then simply returns. Nothing ever calls create() or show(), so the dialog never exists, and its own comment admits this. The listener is constructed with the activity, which probably lets its OK handler close the screen, but that handler can never run because there is no dialog to click.

The smallest fix is to call builder.show() at the end of the method; it creates the dialog and displays it in one step. Keeping a reference to the dialog isn't needed since nothing else touches it. I'll update the comment to match. One thing to keep an eye on: if this is called while the activity is finishing, show() could throw, so the callers still need a look. A test should check that calling newDialogBox displays a dialog with that message, and that tapping OK finishes the activity.